The live stream loader doesn't build cleanly. It refers to coroutine and function types it never imports, and it filters categories through a separate list helper instead of the Kotlin standard library. Make it resolve against the standard library the way the sibling loaders do, keeping the filtering behaviour unchanged.

LiveStreamLoader2 extends SuspendLambda and implements Function2, but its imports stop at the java.util types. SuspendLambda, Function2, Continuation, CoroutineScope, Unit, Intrinsics and CoroutineSingletons are probably never resolved. The category filter keeps a stream only when ListUtils2.contains finds its getCategoryId() in categoryIds. When z is set, it also drops names that AdultContentFilter.containsAdultKeyword flags. ListUtils2 is an unclear in-project helper that duplicates what kotlin.collections.CollectionsKt already provides.

I'll import the kotlin and kotlinx types explicitly and call CollectionsKt.contains. The sibling loaders (ChannelListLoader2, SearchResultsLoader2, ChannelLoaderContinuation, ChannelLoadCoroutine2) get the same treatment, including Function22 becoming Function2 where it appears. I won't wrap or patch ListUtils2, so there is one source for these collection calls. Whether ListUtils2 then has any callers left still needs a look. contains on an Iterable should behave the same for a null categoryId or an empty categoryIds, but I'll check that. A test should pin the filter: an enabled category is kept, a disabled one is dropped, and an adult-keyword name is dropped only when hideAdult is on.